The MAP configuration component class has some small readability problems. Each of its command inner classes, Command_0 through Command_4, takes its owning component through a constructor parameter called component1 and then assigns it to a field named component. The parameter name reads like a generated placeholder. Each inner class body also ends with a stray semicolon. The flag-taking component constructor calls its parameter version, which hints at a meaning the class never uses. I want these names and closing forms tidied so the file reads conventionally, with no change in behaviour.

Right now each command inner class in MAPV41_Component_1 has a private final field named component. The constructor takes a MAPV41_Component_1 argument named component1 and assigns it with a bare "component = component1". Then it sets the name, description, application name and arguments. After the closing brace of each inner class there is a "};". The flag constructor takes a boolean named version, passes it straight to super(version), and then repeats the setup from the no-argument constructor. None of this is broken, but the naming is noisy.

The cause is just inconsistent naming. The component1 suffix exists only to avoid shadowing the field. The usual Java idiom is to give the parameter the same name as the field and write "this.component = component". That makes clear which side is the field and which is the argument. The semicolon after a member class declaration is legal: it is an empty member declaration. It adds nothing, and it suggests an anonymous class expression where there is none. The boolean is called version, but this class does nothing version-specific with it. It only forwards it to the superclass. I am renaming it to flag, the neutral word the existing Javadoc already uses ("passing the flag to the superclass"). I am not guessing at its meaning from here.

Another option would be to drop the parameter and have the inner classes reach the outer instance directly, if they are non-static. I can't tell from these lines whether they are static, and changing their constructor signatures would affect whoever instantiates them. So I keep the signatures exactly as they are, same parameter types and count, and change only the parameter names. A parameter name is not part of a Java method's binary or source contract for callers, so nothing outside the class needs editing. I'll still check quickly whether anything builds these commands reflectively by parameter name, which would be unusual.

One edge case matters. Once the parameter is renamed to component, the assignment must use "this.component", or it becomes a self-assignment of the parameter. Since the field is final, that would then fail to compile with an uninitialized final field, so the compiler would catch the mistake. Still, I'll make sure every one of the five constructors uses the this-qualified form. The rest of each constructor body doesn't mention component, so there are no other references to update. In the flag constructor, the super call has to pass the renamed identifier. The rest of that constructor, including its addCommand calls, stays as it is.

The Javadoc on the flag constructor warns that the name, description and command list must be kept in sync with the no-argument constructor. I'm not touching either body beyond the renamed super argument, so that note still holds. The descriptive strings, default values and the comments about the REMOVE warning and the empty master hostname default all stay byte-for-byte the same.

For testing, behaviour should be identical. A useful check constructs each Command_N with a component instance and confirms its name, application name and argument list are unchanged. It would also construct MAPV41_Component_1 through both constructors and assert that the name "MAP Configuration", the description, and the registered command names match what they were. If the command exposes its owning component, a test should also assert that it is the same instance passed in, which guards against the self-assignment slip.